Altering a table when a column's new type is a decimal with precision and scale goes wrong. For example, changing a `decimal` column to `SQL_DECIMAL(18,2)` does not produce `ALTER COLUMN [cost] DECIMAL(18,2)`. The precision and scale are lost. Upgrade scripts need to keep the full type so stored values keep the intended scale.

In `alertTableScript`, a changed column can have no size of its own while its mapped type carries one, such as "TYPE(20)". In that case the generator looks between the parentheses and tries `Long.valueOf` on that text so it can compare sizes. The trouble is that the type is cut down to its bare name after the try/catch, whether or not the parse worked. For "DECIMAL(18,2)", the text "18,2" throws `NumberFormatException`, so the size stays null, yet the type is still truncated to "DECIMAL". Whatever happens next, the "(18,2)" is gone.

The smallest fix is to move the truncation inside the try, right after a successful parse. Then any type whose parenthesised part is not a single number is left whole, the same way the comment already describes MAX types. I'll update that comment to say so. I'd rather not write a precision/scale parser, because the generator only compares one size value. Keeping the type whole and letting the existing comparison and ALTER path handle it is enough. The test should add a `cost` column that goes from `decimal` size 10 to `SQL_DECIMAL(18,2)`. It should expect "ALTER TABLE t ALTER COLUMN [cost] DECIMAL(18,2)" after the `name` resize, and the existing add-column expectations should stay the same.